Sharing images to Xiaohongshu fails for local files in two ways. Images stored under a per-user app data directory (paths beginning "/data/user") are not recognised as local files. Local files that are recognised are handed to the SDK as if they were URLs. When no usable image remains, the caller gets no callback at all and waits forever. Local images should share correctly, and an empty image set should be reported to the listener as a failure.

Right now the path filter in XHSShareUtil passes "http" addresses through unchanged. It treats only paths starting with "/storage/emulated" or "/data/data" as local files, and keeps those only if they exist and are non-empty. On many devices an app's private storage resolves to "/data/user/…", so those images drop out of the branch that checks the file. I'm adding that prefix alongside the other two, the same way the Douyin helper is being widened. Even when a local file survives, the note builder wraps every entry with XhsImageResourceBean.fromUrl, which is wrong for a filesystem path. I'll check each entry: if it starts with "http" (case-insensitive, using Locale.ROOT so casing doesn't depend on the device locale), keep fromUrl; otherwise build the bean from a File. This mirrors the http test already used in the filter, so the two places classify entries the same way.

The empty-list case currently only logs, so the listener never hears back. I'll call onShareFail with ShareChannel.XIAOHONGSHU_SHARE, code -1 and the same message that is logged. I'm leaving the silent per-image skipping alone. Tests should cover these cases: a "/data/user" file that exists is kept and becomes a File-based bean; an "HTTP" URL still goes through fromUrl; a list where every image is missing or empty triggers onShareFail exactly once.